When the upload server rejects a signed document and answers with a page that is not JSON, such as an HTML error, the rejection should be reported to the user and the remaining uploads should continue. A name kept with keepName and an uppercase extension, like RECIBO.PDF, should be uploaded as RECIBO-f.PDF.

In WorkerSubida, every response body is printed with getBody().toString(). On a reply other than 200 or 201 the document is only marked EstadoDoc.INVALIDO, and nothing further happens. When the server returns an HTML error page, that rejected document never reaches the user's "could not be uploaded" report. The upload file name is built with indexOf(".pdf"), which returns -1 for "RECIBO.PDF" or for a name with no extension. substring(0, -1) then throws, so that upload probably fails. I will print the body directly and hand a rejected document to Principal.getInstance().documentoInvalido(doc). That way the existing flow reports it and removes it, instead of only setting a state flag.

For the suffix I split at lastIndexOf('.'), falling back to the end of the name when there is no dot. The "-f" then goes before any extension whatever its case, and a name like "1" becomes "1-f". The matching ".pdf" check in WorkerDescarga needs to become case-insensitive as well. The test should have one upload answer 500 with HTML and the other 200. It should pin the message listing "1", the uploaded name RECIBO-f.PDF, and that only the successful document remains, in state SUBIDO.